The audio-tag recording timer loop no longer fits the shared helpers it relies on. The screen-on and orientation-lock utilities are now called on the activity itself, and the record button takes its progress through a setter call. The loop should build and behave as before: screen kept awake, orientation locked, countdown and progress updating.

Today `recordingTimerLoop` calls `keepScreenOn(requireActivity())` and `lockScreenOrientation(requireActivity())` as plain functions and assigns `recordingProgress.progress = 300f - i`. The fragment now imports `clearKeepScreenOn` and `unlockScreenOrientation` from the shared utils package, and `recordingProgress` is a `PlayButton`. So I'll probably move the lock and keep-awake calls to the receiver form, `requireActivity().keepScreenOn()` and `requireActivity().lockScreenOrientation()`, so they match their counterparts. I'll also pass the value with `setProgress(300f - i)` instead of assigning a property, which `PlayButton` may not expose in a form that accepts a Float. I still need to check that signature.

Nothing else in the loop changes. It still runs 300 ticks over 0..299 with a 33 ms delay, and it still updates `timerText` and the progress on the Main dispatcher. Progress still falls from 300 to 1 and never reaches zero. The matching cleanup calls elsewhere should use the same extension form. A test should pin down that the progress values run from 300 down to 1 and that the countdown text stays right, for example "0:08" after 2.5 s.